Events made on the calendar's create page do not reliably appear as the signed-in member's own events: when the calendar opens from the message tab, today's events should be listed on today's page (and not on other days), and tapping a row should open that event's detail screen, titled with the event. The events and the member's calendar should carry who owns them, so these screens can treat them as the member's.

Right now `GetCalendarById` returns whatever `TABLE_DETAIL` holds for the id, or an empty `CalendarDetail` when there is none. Nothing ever stores a detail for the member's own calendar, so a lookup of it comes back blank, with no `calId` and no `createVid`. `createEvent` fills in `idxinfo` but leaves `sourceId` and `extrainfo` unset. So an event made here names no calendar and no creator. The calendar and detail screens probably depend on both to decide whose event it is and how to present it.

I prefer to synthesize the member's calendar on demand rather than write a row into the store at sign-in. Its id is the account's vid, and its `createVid` is that same vid. A stored detail still takes precedence, and the fallback applies only when `accountVid()` is non-zero and the requested id equals it. Any other unknown id still gets an empty detail. `createEvent` then sets `sourceId` to that calendar's id and sets `extrainfo.createVid` to the account vid, so that event, calendar and creator all agree. The event-detail launch in the appointment manager changes alongside.

Tests should sign in, create one event today and one tomorrow, and open the calendar from the message tab. They should check that only today's event appears on today's page, that its row opens the detail screen titled with the event, and that a blank subject is not kept.